From the Outlets tab, the outlet detail's calendar button now opens the outlet calendar. No UI test checks what happens after that. In particular, nothing checks that an existing calendar event's pencil icon opens the edit sheet, or that saving there updates the event on the server. No screen could reach that edit flow before, so it has never been covered end to end. The outlet detail bar journey should be extended to include it: open the calendar, edit an event's title, save, and confirm the server has the new title. A regression in event editing would then be caught.

Today `editFromTheDetailBar` renders `OutletsArea()` at the default density. It taps "Outlet Utama (", waits for "Detail Outlet" and "Kapasitas Outlet", edits and saves the outlet name, and checks that the server reports "Outlet Tebet". It then presses "Outlet Calendar" and only waits for "Kalender Outlet" before backing out to the hours flow. The calendar is opened but never used, and the event edit sheet that the pencil opens has no test reaching it.

To edit an event there must be one. Inside the session I seed it through the API with a POST to the outlet's calendar-events route: a holiday titled "Libur" on 2026-12-25 with `isClosed` true. Doing this before `setContent` keeps the UI from needing a create step, and the only thing the test exercises is the edit path. After the calendar opens, the wait also requires "Libur" to be shown, so the list has loaded before I click anything. There is probably a single event row, but I use `onAllNodesWithContentDescription("Edit").onFirst()` because other "Edit"-labelled icons may be on screen too. Then I wait for "Edit Jadwal Khusus" and replace the text in the field that holds "Libur" (matching on `hasSetTextAction` plus the text) with "Libur Natal". Finally I tap "Simpan".

The edit sheet is likely tall. If it does not fit the test window, "Simpan" may be off-screen and the click could miss or fail. I could scroll inside the sheet, but sheets don't reliably expose a scrollable ancestor for `performScrollTo`. Wrapping the content in `CompositionLocalProvider(LocalDensity provides Density(0.5f))` draws everything at half size so the sheet fits whole. It does not depend on the sheet's internals, and it leaves the earlier steps untouched because they find nodes by text, not by position. I add a short comment explaining why.

For the assertion I check the server, not the screen: GET the outlet's calendar-events, take `.single()` so a duplicate or stray event would fail, and compare its title to "Libur Natal" inside `await`, since the save is asynchronous. The existing "Back" and hours steps come after this unchanged. The class KDoc needs a note that the calendar's event pencil is now covered. I also need to check whether imports such as `hasText` and `jsonArray` are already present.